The asset, custom-data and custom-field lookups sometimes leave database cursors open. This happens when a query matches nothing or fails partway through reading. On a long session these leaks pile up, and Android logs cursor-finalization warnings or runs short of resources. Every lookup should release its cursor on every path: match, no match, or exception. Separately, loading a single asset by id does not bring back the asset's condition, so screens that show or edit it have nothing to display. That lookup should return the stored condition along with the other asset fields.

In `Assets`, both `getByBarcode` and the by-id lookup declare `Cursor result` inside the `try` block. Any cleanup therefore has to happen inside that block too. In the by-id method, `result.close()` sits at the end of the `if(result.getCount()>0)` branch. A lookup for an id with no row never closes its cursor. Neither does one that throws while reading columns, for example on a bad `getColumnIndex`, because the catch only prints the stack trace. I need to check the whole `getByBarcode` body for its own close call. Whatever is there, a close inside the `try` body cannot cover the exception path. `CustomData.getData` and `CustomFields.getFields` follow the same pattern. Their cursors are local to `try`, and their `finally` blocks only return the list.

The fix is to declare the cursor as null before the `try`, assign it from `rawQuery`, and close it in a `finally` guarded by a null check. The guard covers the case where `rawQuery` itself throws and nothing is assigned. Once the `finally` exists, the close inside the `if` branch of the by-id method must go, or the success path would close the cursor twice. I considered try-with-resources, which the code structure suggests. The existing methods already have try/catch/finally shapes, though, and the two custom-field methods return from `finally`. Adding a guarded close beside that return changes the least. I am not changing the return-from-`finally` behaviour, which still swallows exceptions. The close just has to come before the `return` so it actually runs.

The by-id query also needs the asset's condition. I'll add `conditionID` to its select list and read it with `result.getString(result.getColumnIndex("conditionID"))` into `at.setConditionID`. That setter probably has to be added to `Asset` alongside the other field accessors, and I need to confirm it. The column is unqualified, like most others in the select. It resolves from `assets` only if none of the joined tables (`asset_locations`, `sites`, `customers`, `asset_types`) has a column of the same name. I should check their schemas, and qualify it as `a.conditionID` if any does. The `assets` table itself also needs the column, or every by-id lookup will throw. It would then fall into the catch and return whatever was built so far.

`CustomFieldSearchParams` currently starts its two filters as null. Its doc comment contrasts this with `CustomDataSearchParams`, which starts with empty strings. I'll make both fields default to empty strings and reword the comment to say `getFields` treats empty as no filter. I still need to read how `getFields` builds its clause from these values, to be sure empty and null behave the same there. Callers that never set a filter should see no change.

Some edge cases. A barcode of null still becomes the literal text "null" through `String.valueOf`, which the existing comment acknowledges; I'm leaving that as is. A by-id lookup with no match now returns with the cursor closed. A cursor that throws mid-read is closed in `finally` after the catch has logged the error, so the partially built asset is still returned and nothing is left open.

Tests should look up an asset id and a barcode that do not exist, and then confirm no cursor is left open. StrictMode leaked-closable detection would catch a leak. The same check should run on `getFields` and `getData` with filters that match nothing. A by-id lookup of an asset with a stored condition should return it through the new getter. A lookup where the condition is null should return null rather than fail. `getFields` with fresh default params should return the same rows as before.